Some of the decoder code in FPVPlayer is hard to read. In doPushRawData the packet parameter is named FPVPacket, the same as its class, so every use looks like a static call. The check that skips packets with no decode type compares against a bare 0, which hides what that value means. In doDecoderStrategy the looked-up strategy is called adapter, which misdescribes it. I want these parts cleaned up so the intent is obvious, with no change in how packets are filtered, decoders are reset or data is pushed.

In doPushRawData the parameter shares its name with the FPVPacket type, so FPVPacket.getSize(), FPVPacket.isLost() and the rest read like static calls. That misleads readers and fights Java naming conventions. I'll rename it to fpvPacket and update every use: the guard, the doReset call, getData(), and the pushData call in the system soft/hard decoder branch. The guard also rejects packets whose getDecode() returns 0. That literal means "no known decode type," so I'll compare against FPVHandler.DECODE_TYPE_UNKNOWN instead. This is only correct if that constant's value is 0. I still need to check it in FPVHandler before relying on it, or the filter will quietly change and let decode-type-0 packets through to doReset.

In doDecoderStrategy the local called adapter holds the strategy already stored for decodeType. It is compared against the incoming strategy's render and type, and is replaced, with doReset called, only when it differs or is missing. Calling it stored says exactly that. The logic and the comments stay as they are, so reapplying an identical strategy still keeps the running decoder.

Nothing else should need to change, since the renames are local and the constant lives elsewhere. A test should pin down that packets which are empty, lost, rect or of unknown decode type never reach doReset or the decoder. It should also show that a valid packet still goes to fpvDecoder.pushData under the system decoder types, and that reapplying an identical strategy triggers no reset.